The expiry-date overview report ("Pregled po rokovima") does not pick up stock lines for the selected warehouse. Goods with a lot number and a best-before date that falls inside the chosen number of days should appear, with their balance and lot, but they are missing or come from the wrong warehouse. The report should list every received item of the selected warehouse whose expiry date is on or before today plus the entered day count. It also needs automated coverage alongside the other reports, so this does not break again unnoticed.

The report's query joins the receipt header to `skla` as S and keeps only rows where `ADDDATE(NOW(), INTERVAL brojDana DAY) >= PS.ROK_TRAJANJA`. It also compares `S.SIFRA` with the bound parameter. The value bound there is probably the warehouse's internal ID, which the rest of the report uses, and not its user-facing code. In that case the filter only works when a warehouse's code happens to equal its ID. Otherwise the report comes back empty or shows another warehouse's stock. The other joins already match on IDs, such as `P.SKLAID = S.ID` and `L.SKLAID=P.SKLAID`. So the small, consistent fix is to compare `S.ID` with the parameter. Switching what gets bound to the code instead would need a lookup and would not match those joins. I still need to check the statement-setup code to confirm that the ID is really what is passed.

The shared report test in RobnoIzvjestajiDodatnoBTest has no expiry data. Its fixture inserts a receipt (document 1, type `RobnoIzvjestajiTest.ULAZ`) with article n1, but no `SERIJA` or `ROK_TRAJANJA`. In the setup I'll update that receipt's `promets` row for n1 to lot L1 with an expiry of April 1 of the test year. I'll find the row through a subquery on `promet` by warehouse, document type and document number 1. That way I don't depend on generated IDs.

Then I'll add a parameterised row for the `pregled.rokova` command, with the button label "Pregled po rokovima" and `txtBrojDana=30`. It expects 2 rows, and one of them must have SIFRA=9941, SALDO_KOL=10 and SERIJA=L1, with the text "Artikal 9942" also present. This pins down three things: the warehouse filter matches, the lot and expiry fields come through, and the lager balance is joined. The row count depends on the rest of the fixture and on today's date plus 30 days versus April 1. I should check that the year `g` makes this stable. If `g` is the current year and the run date is early enough, the L1 row might fall outside the window.

An edge case remains: lines with a null `ROK_TRAJANJA` drop out of the comparison. That is fine here because only items with a date matter. The day count is concatenated straight into the SQL, so the test value has to be a plain integer.